The championships list adapter is built on parent and child holder classes and methods with opaque names: base types a_2, b_2 and c_2 from package e3, overrides d0, e0, f0, g0, X and T, and calls such as Y(), b0(false), S(), P(), Q(), l(), R() and the field v. Nobody can tell which hook is which without digging, and the adapters beside it are moving to the expandable RecyclerView library's own API. This adapter should build on that library directly, under readable names, and behave exactly as it does today.

Today ChampionshipsAdapter extends b_2, and its holders extend a_2 and c_2. The adapter overrides four hooks: d0 binds a tournament child, e0 binds a championship header, f0 creates the tournament holder and g0 creates the header holder. The update method q0 clears the list returned by Y(), adds the new championships and calls b0(false). The header holder sets its own click listener on v. That listener flips the view's selected state from !S(), calls P() when S() is true and Q() otherwise, and then sets the arrow from S(). X() returns false, and T(expanded) reports l(), the screen Y of v, its height and R() to imageLoader, but only on collapse. The signatures and their argument order match the bignerdranch expandable recycler library exactly. ChampionshipMatchesAdapter and ESportTodayAdapter are now written against that library.

The need is clarity and consistency. ESportTodayAdapter now overrides onCreateChildViewHolder and onBindChildViewHolder and returns ChildViewHolder. If this adapter stays on the e3 types, the project carries two parallel holder hierarchies for the same Championship and ChampionshipChild models. Any shared code would have to bridge between them. So I move this adapter onto ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. d0, e0, f0 and g0 become onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. Y() and b0 become getParentList() and notifyParentDataSetChanged(false). B() becomes getRoot(), and v becomes itemView. S, P and Q become isExpanded, collapseView and expandView. X and T become shouldItemViewClickToggleExpansion and onExpansionToggled. l and R become getAdapterPosition and getParentAdapterPosition.

I could keep the e3 classes as thin aliases over the library, which would leave this file nearly untouched. That keeps the opaque names alive and adds an indirection with no purpose, so I use the library types directly. I also leave q0's own name alone. It is this adapter's public method, and renaming it would reach into its callers, which is a separate change.

The behaviour has to stay identical, and a few spots are easy to break. The header click reads isExpanded() three times, twice before the branch and once after it. The arrow must follow the state as read after collapseView or expandView, and the comment says so; I only rewrite the comment to use the new name. shouldItemViewClickToggleExpansion must still return false. Otherwise the library's own click toggling would fire alongside our listener and the header would expand and collapse in one tap. onExpansionToggled must still report only when expanded is false. bind must keep resetting the arrow from isExpanded(), because holders are reused across groups. notifyParentDataSetChanged(false) keeps the same boolean, which probably means expansion state is not preserved across a full reload, just as before.

Every method that was an override keeps its @Override annotation. If I mismatch a name or signature, the compiler rejects it instead of leaving a silently unused method. The comments that mention S() and R() also need updating so they stay accurate. ChampionshipMatchesAdapter and ESportTodayAdapter are already being moved to the library API. Other callers of q0, or anything that used the e3 types elsewhere, still need a look. So does the build dependency on the library.

A test should pin down the observable behaviour. Tapping a collapsed header expands it, marks it selected and sets the arrow to expanded. Tapping again collapses it and calls onGroupToggled with the adapter position, item height and parent position. Expanding never calls that listener. q0 should replace the parent list wholesale and refresh the view. A rebound holder should show the arrow for its new group's state, not the previous one's.